View models across the app still extend the old BaseViewModel from ru.telvoro.core.mvvm. They declare it with inconsistent generic parameters: some give only a state, others give an event type or a router. PanInputViewModel should extend the typed base class instead, declaring both its state and its event type, so every screen follows one consistent contract.

PanInputViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, PanInputViewState, and passes an initial state built from an empty string, false, null and whether pendingItems is non-empty. Other view models use the same base with varying argument lists: one, two or three parameters, sometimes an event or router type. That inconsistency is what we want gone. The target is the typed BaseViewModel, which takes state and event as two parameters.

For this screen I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare BaseViewModel<PanInputViewState, CoreViewEvent>, keeping the initial-state construction as it is. I use CoreViewEvent instead of PanInputViewEvent, matching the other migrated view models, so any existing perform(CoreViewEvent) override keeps its signature. I still need to check that the typed base exposes the same state-update and command members this class relies on. A compile of the module, plus an existing test asserting the initial state, should pin this down.